The component maintenance checklist screen no longer builds against the current shared core and base classes. Several of their signatures have changed: a nullable storage version, a Double distance, a vararg image-name formatter and a page-state property. The screen also mishandles its step cache. Cached steps are stored with an empty device type, progress isn't cached after a step is saved, and the cache is never cleared once the checklist is completed. History for the complete step is also routed to the error handler instead of being shown. All of this should work so that users can resume where they left off, start fresh after finishing, and see completed-step history.

The activity calls into shared code whose Kotlin-facing signatures have changed, and the sibling pop station screen and the presenter are being adjusted the same way. Four call sites here now mismatch. `super.initIStorageVersion()` returns a nullable value, but the override promises a non-null `IStorageVersion`. `CoreMapUtils.isAvailableDistance` expects a Double, and I pass the Int `locationCheck`. `CoreUtilHelper.formatImageName` takes varargs, yet `getFileNameLocalImage` hands it an array. `dynamicPager.isFirstPage` is now a property, not a function. I will assert non-null on the storage version, convert the distance with `toDouble()`, spread the array and read the property. Asserting non-null matches what the pop station screen does when it builds its presenter. If the base ever returns null, this fails immediately at setup instead of passing a null deeper into the code.

The cache problems are behavioural. `saveCacheData` builds its cache entry with `""` where the device type belongs, even though `itemChecklistModel.typeDevice` is available. The delete helper takes the checklist id, the device type and the tool name "BTComponent". An entry saved with an empty type probably can't be matched by lookups or deletes keyed on the real type. I will pass `typeDevice` so that saving and deleting agree.

Nothing caches progress when the server accepts a step. `updateInfoStepSuccess` just pages forward. I will call `saveCacheData()` first and then `dynamicPager.pageNext()`. The order matters because the saved entry uses `currentStep` and the step's data. Paging first would probably change which step gets written, so I want the step that was just submitted.

On completion, `updateInfoCompleteStepSuccess` shows the message and finishes, but the cached steps stay behind. Reopening a finished checklist could then restore stale drafts. Before showing the dialog, I will call `CompMaintenanceDbCacheHelper.deleteCacheAllStep` with the checklist id, the device type and "BTComponent". The last argument is `null`, and I take it to mean no further filter, though the helper's meaning for it still needs a look. Clearing before the dialog means the cache is gone even if the user leaves without dismissing it.

The history wiring is wrong in both calls. The presenter says a null step requests complete-step history and sends the result to `onGetHistoryCompletedSuccess` instead of `onData`. Here that third callback currently goes to `onGetHistoryError`, so a successful result is treated as a failure. I will bind the third lambda to `onGetHistoryCompletedSuccess(data)` in both places. The fourth lambda, which takes two arguments and passes a flag of true or false, stays as the real error path. In the second call `onData` remains `onGetHistorySuccess`, so per-step history behaves as before.

Tests should pin four things down. A cached step is stored under the checklist's actual device type. A successful step update writes the cache for the submitted step before paging. A completed checklist leaves no cached steps for that id, type and tool. Complete-step history reaches `onGetHistoryCompletedSuccess` instead of the error handler. A compile check also covers the signature fixes, and I would add a small check that the local image name still joins "BTComponent", the checklist id and the yyyyMMdd date.